The watermark transformation only makes sense to someone who already knows what its short, unclear names stand for. Its base class, its two overridden methods, the text-size helper and the hash helper are all cryptic names like f_2, b, c, d_2 and i_2. That makes it hard to read, hard to check against the image library it plugs into, and easy to break when the library is updated. It should be written against the library's and utility package's real public API. Its behaviour should not change: same cache key, equality and drawing.

Today WatermarkTransformation extends f_2. It overrides b(MessageDigest) to feed the key "包名" + text into the digest. It overrides c(d_2 pool, Bitmap, int, int) to draw the text centred on the source bitmap. It sets textSize from b.y(20f), and hashCode wraps the id's hash in i_2.i. Nothing in the file says what these names mean. Their shapes fit Glide's BitmapTransformation contract and the Android utility helpers, so the fix is to point every reference at Glide's BitmapTransformation, BitmapPool and Util, and at utilcode's SizeUtils.

I keep the method bodies as they are and only retarget the names. The overrides become updateDiskCacheKey and transform, and hashCode calls Util.hashCode. The @Override annotations are useful here. If I pick the wrong method name, the build fails instead of leaving a silently unused method, and Glide would then keep calling the abstract one. I read b.y(20f) as the dp-to-pixel helper. The danmaku manager, touched alongside this one, replaces the same call with SizeUtils.dp2px, so the default text size should stay at 20dp. The class comment promises that the cache key, equals and hashCode depend only on the text. That invariant has to hold, and it does as long as all three keep building from the same "包名" + text string.

This belongs to a wider cleanup. The danmaku manager, the image pager activity and the video fragment get the same treatment. Any other caller of the old names probably needs a look too. A test should check three things. Two instances with the same text are equal, hash identically and write identical digest bytes. Different text gives different keys. A null text still behaves consistently.